On the manage-student sheet on a phone, tapping "Share student link" does nothing: no share apps appear. The student's code should be handed to the phone's share chooser so a parent can send it through any share app.

Today ManageStudentViewModel builds shareLinkEvent as its own fresh EventLiveData. The sheet's binding posts to it on a tap, but probably nothing in the fragment observes that instance, so the tap never reaches the code that would start a share. The fragment seems to handle sharing the student's code through the event it observes for this view model, which is the removeDriverEvent instance exposed as removeDriverEventView. So I set shareLinkEvent in the constructor to that same instance, the way scanEvent already reuses pickupDaysEvent, and leave the field uninitialised at its declaration. I still need to check what the fragment's observer of that event does, so that a real remove-driver post does not also open a share.

The test in DialogsOnPhoneTest should confirm the result through Android, not the view model. After the QR dialog closes, it turns off activity resolution checks in Robolectric, clears earlier started activities, and taps manageStudentShare. The next started activity should be a chooser whose Intent.EXTRA_INTENT carries Intent.EXTRA_TEXT equal to the view model's encryptedStudentId.